Loading a custom picture in the speed dial screen can still fail with out-of-memory errors. The decode ignores the options object that is built just before it, and the fallback retry reads a stream the first attempt has already consumed, so the retry cannot recover. The picture should load, or the retry should actually work.

Right now the code fills in a BitmapFactory.Options (inDither, inPurgeable, inInputShareable) and then calls BitmapFactory.decodeStream(is) without it, so none of those settings apply. The fallback branch, which is probably the out-of-memory path, sets the options again and decodes from the same `is`. The first attempt has already read that stream, so the retry most likely gets no image data and yields null, which then goes into createScaledBitmap. I will pass the options to decodeStream(is, null, options) in both places. In the fallback I will close `is` and reopen it with openFileInput(changepicturefilename+"temp") before decoding. Rewinding with reset isn't reliable on a file stream, so reopening is the simpler route.

The same two bugs exist in BackgroundImage's photo loading, so that file needs the same fix. Its resource-decode path also has to move the decode inside the try block so that its catch handler can decode again. A test should force the first decode to fail and then check that the retry produces a non-null bitmap from a freshly opened stream.